The test host's step hangs or spins when a screen holds something that keeps rescheduling itself, such as a list's pull-to-refresh header scrolling back. Each step should move the app's clock forward in a bounded way, so the job-screen tests can run through to the end.

Right now step() calls idleFor(50 ms) on the main looper's shadow. That advances the clock and then drains every task that is due. A scroller's frame callback posts itself again each time it runs. So during one idleFor the looper can keep running that task at a single instant and never return. Or the task churns until the idle is done, and the clock never really moves for it. The job tests need those pull-to-refresh headers to finish scrolling; that is why the settle() helper waits 3 s on the app clock.

I'll split the 50 ms into ten 5 ms slices. Each slice calls ShadowSystemClock.advanceBy and then runs at most 200 tasks with runOneTask, stopping early once isIdle() is true. A self-reposting frame then runs roughly once per slice while time keeps going forward, and the cap limits any loop that never stops. It stays 50 ms in total, so callers that count steps keep the same timing. The started-service handling after this stays as it is. A test such as openJobs plus settle should now finish, and runUntil should see uptimeMillis advance.